When MainActivity is destroyed, its binding to the PoolPodz service is never released, so the connection outlives the screen. The activity should unbind on teardown, and the test suite should check that no service connections remain bound after the activity is destroyed.

Today the test's start() helper builds MainActivity with setup() and returns only the activity. It drops the controller, so no test can drive the activity through destroy. The existing launch test checks the permission request and that app.getPoolPodzService() is a PoolPodzService. It never checks what happens to the binding afterwards. On the activity side, the class has no onDestroy override that calls unbindService(serviceConnection), so the binding probably leaks past the activity's life.

I'll keep the ActivityController in a field that start() fills, and have start() return controller.get(). The launch test then calls controller.destroy() and asserts that shadowOf(app).getBoundServiceConnections() is empty. That pins down that the connection is released, not just that the service was reachable. I'm reusing start() rather than building a second controller path, so every test shares one setup.

The companion activity change adds the onDestroy unbind. It also moves the scan-timeout Handler into a field and clears its pending callbacks before each new scan.